The radio-therapy template list and its request disagree on item types. The request hands back untyped objects, and the adapter's type arguments don't match what it actually delivers. Tapping a template should open its details with type checking the compiler can enforce, not unchecked casts.

Today RadioTemplateListRequest extends a raw BeanListRequest, and its parseItem returns Object. RadioTemplateAdapter declares GroupedExpandableAdapter<RadioTemplate, IdNameItem, RadioTemplateListRequest>, and onChildClick casts getChild to RadioTemplate. I'm making BeanListRequest generic, with the request declaring <IdNameItem, RadioTemplate> and parseItem returning RadioTemplate. So the adapter's first two type arguments have to follow that same order, <IdNameItem, RadioTemplate>, or the compiler rejects the binding. With that order, the child slot is IdNameItem. The child-click handler therefore casts to IdNameItem, which is fine because it only needs getId() before calling AddTplFromRadioTplActivity.start. It also keeps the null check. Keeping RadioTemplate as the cast would probably fail once the generic bounds are checked.

The same reordering applies to the operation, followup and chemo template requests and their adapters. PatientSelectAdapter has to follow the renamed hooks (bindChildView, bindGroupView, onResult2) and cast groups itself. I still need to check that RadioTemplate relates to IdNameItem the way the bounds assume. A test should confirm that tapping a child opens the details with the correct template id.